A user who has signed in many times should be asked to rate the app, and giving five stars should take them to the app's market listing. Today the count of sign-ins the server reports is not carried over to the current user, so the rate-us prompt probably never has a count to compare against. Nothing checks this flow end to end either. The wanted outcome has three parts. A user past the configured login count sees the rating dialog. Five stars opens the market page. After rating, the prompt is retired for good, so it does not come back.

The login handling in LoginService copies the server's sign-in answer onto the current user: name, surname, city, coins and active A/B tests. It never copies the login count. CurrentUserInfo exposes loginCount through a getter but has no setter. Whatever decides on the rate-us announcement therefore probably sees a count that never moves. I will add setLoginCount and call it alongside the other fields. I also want the announcement machinery set up once the core starts, so ClientCore creates an AnnouncementBuilder next to UserInfoResources. The exact timing relative to the rest of startup still needs a look.

The test is in the job-style suite, which drives the real app under Robolectric against a fake server. It has to be explicit about state. The "rate.us" config is set with loginCount 10, zero minimum incoming and sent messages, and one item, and the fake user gets 10 logins, so this sign-in is the eleventh. The app's static database outlives each test. After waiting for ClientCore's syncLock to clear, I reset ENTER_COUNT to zero and mark announcement 2 as never shown, both through DBConnection and the in-memory announcement.

One shown announcement blocks the rest for the process. So TestDVApplication resets AnnouncementBuilder on each new application. It also makes the phone report no Bluetooth support and plugs in an empty address book, probably so that other contact- or device-driven prompts and syncs stay out of the way.

The test should pin down three things. The "rate_app_dialog" fragment appears. Setting its RatingBar to 5 starts an activity whose data begins with market://details. Afterward announcement 2's shownCount is -1, which shows rating retires the announcement permanently rather than just counting one showing.